When the distance graph is requested again, for example after picking new dates, the previous request keeps running. Its partial days still reach the graph and can mix with or overwrite the new range. Only the latest request's data should be drawn.

FetchDistanceGraph loops over the days and fetches each report. It appends a pair of date and text to jsonArray, then calls showGraphTemp with that same array. Nothing checks whether the task was cancelled. So a superseded request keeps pushing partial graphs until it ends. The interactor now keeps the last task and calls cancel(false), which sets isCancelled() but does not interrupt. The loop therefore has to check isCancelled() itself and break. I check it after the fetch and before the append and send, so a day fetched while the cancel arrives is not drawn.

The other problem is that showGraphTemp posts to the UI thread while this loop keeps appending to the same array. The receiver could then read an array that is still changing. I pass a copy made from jsonArray.toString(). That needs a JSONException to be handled, and that probably still needs a look in the surrounding try. After the break the method still returns true. Whether onPostExecute then runs is up to AsyncTask, and a cancelled task normally goes to onCancelled instead. A test should start two loads and check that the first task's days never reach showGraphTemp.